The screens call StyleInterface.applyThemeToView with bare integers such as 1, 14 and 15. A reader can't tell which style each number means, and it is easy to pass the wrong one. The themed views should name their style role, such as header, strong text or cell background, so the code is clear and can be reviewed. How the views look on screen must not change.

In SelectDuration, onCreate styles the dialog title with code 1 and the empty-list message with code 14, and the adapter's getView styles each row label with 14. Sibling activities show the same pattern: RadioDropDown, SelectAccessCode, SelectDialinNumber, SelectGroup and ManageGroups. They also use 15 for list and cell backgrounds, 11 and 2 for tables and table headers, 3 for table text and 5 for buttons. The integers only make sense if you know StyleInterface's internal switch, so the role has to be carried by name.

I'll make every caller use named constants on StyleInterface. Here that means screen_header for 1 and strong_text for 14. Each name must map to exactly the value it replaces, or the rendering changes, so I still need to check those definitions in StyleInterface. A per-role method would churn the interface and every implementation, so I'm not doing that. There are more callers than these files, so I'll search for remaining numeric calls. The check worth pinning down is that each constant equals its old integer and that the themed views still look the same.